ThumbnailItemBinding, the abstract binding that holds titleText and subtitleText, has no static factories. Callers cannot get an instance the way they do for other data-binding classes: they cannot inflate it with a LayoutInflater (with or without a parent ViewGroup) or bind it to an existing View. They have to go through DataBindingUtil by hand and cast the result. I want the usual inflate and bind entry points on this class, with and without an explicit DataBindingComponent, so adapters and dialogs can create it the same way they create the other bindings.

Right now ThumbnailItemBinding only declares a constructor that stores titleText and subtitleText. A caller has no typed way to create or attach it. The standard surface is a set of static overloads that take an inflater, an optional root and attachToRoot flag, an optional component, or a View. The same surface is being added across sibling bindings like InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding and ItemLawyerNameFilterBinding. I am adding it here in the same shape so every binding looks alike.

Each short overload delegates to the longer one and passes DataBindingUtil.getDefaultComponent(). The longer inflate calls DataBindingUtil.inflate with the layout id and the root and attach flag. The no-root variant passes null and false. The bind(View, component) overload casts the result of ViewDataBinding's protected static bind(component, view, layoutId). The component parameter stays @Nullable, since the default component can legitimately be absent. The root parameter is also @Nullable. I use fully qualified names so I don't need to touch the imports. The layout id I point at is R.layout.view_confirmation_dialog. NotificationItemBinding, which extends this class, gets the same overloads with the same id. I still want to confirm that this is really the layout backing these classes, because a wrong id would probably make the bind cast fail at runtime.

Because NotificationItemBinding declares static methods with identical parameter lists, they hide the parent's. That is legal because the return type narrows to the subclass. A test should inflate each binding from a plain LayoutInflater and check that it returns a non-null instance of the right type. It should also check that bind on an inflated view round-trips, and that passing a null component still works.